In CharsetConverter, getNewFile keeps the target file it builds in a local variable with the cryptic name "nf". Readers have to trace the code to learn what it holds. Give it a descriptive name so the method reads clearly. The method's behavior and the file names it produces must stay exactly as they are.

getNewFile works out the target file for a given source file. If bStandardName_ is set, it replaces the first character of the source name with Charset.getFileCode(sZielZeichensatz_) inside newDir. Otherwise it either keeps the source name under fileDest_ or appends sZielZeichensatz_ to the name inside newDir. Every branch assigns one local, "nf", which is then returned. Next to "newDir" and "fileSource", the abbreviation is the only unclear name in the method, so I'll rename it to "newFile". That matches the method name and the "newDir" naming pattern. Renaming is better than returning straight from each branch, because the single exit and the existing branch comments stay as they are.

The variable is local to getNewFile, so no other code depends on its name, and every assignment plus the final return has to change together. Nothing about the logic, the branch conditions or the paths built changes. Any existing tests of getNewFile should pass unchanged. The ones worth keeping cover all three naming branches: standard name, kept name in the target directory, and appended charset name.